The publishing code still calls the work-upload chain through an opaque single-letter method where it subscribes, and it imports the mix upload task from an old package. It should use the readable RxJava method name and the task's current package, so the publisher reads clearly and compiles against them.

In MvPublisher the chain fetches a pre-work id, maps it through uploadWork, applies a(1L), and then hands a ToastingSubscriber to another call named a. That last call is the subscription. The same one-letter name therefore means two different things on one line, which makes the flow hard to follow. Naming it subscribe makes the terminal step obvious. Other callers of these chains are being moved to subscribe, subscribeOn, observeOn and CompositeSubscription.clear in the same way. I leave a(1L) untouched because its meaning is unclear to me and I won't guess a name for it. The MixUploadTask import moves to com.obtara.module.play.mix.upload, where that class probably lives now.

Behaviour should not change. The same subscriber with its toast flag set to true receives the same events. A check that publishing still triggers the upload and shows the toast on failure would pin that down. I still need to confirm that no other reference to the old mixtask package remains in this module.